The expanded video fragment does not read or build cleanly against the ExoPlayer, Util and fragment APIs it relies on. Its imports, the player listener it implements, the player builder, the media-source factories, the SDK-level checks and the fragment transaction are all reached through short, unclear names like d0, t_2, m0.a, i1.c and h0. Nobody can tell what the code does or safely update the library. It should use the libraries' real public names and keep its current behaviour: format selection, lifecycle handling and state reactions. The sibling video fragment and shared base classes need the same treatment.

Today the fragment implements i1.c as its player listener and overrides h0(playWhenReady, playbackState) for state changes. It creates the player with SimpleExoPlayer.b(context).w(). buildMediaSource returns a d0, builds an HTTP data source factory with s_2(userAgent), gets the user agent from m0.i0, and picks a source by substring of the last path segment. The sources come from t_2.b(...).c(uri), from HlsMediaSource.Factory with .e(extractorsFactory).c(uri), and from DashMediaSource.Factory(h_2.a(base), base).c(uri). The lifecycle hooks gate on m0.a against 24, and the dismiss path opens a transaction with supportFragmentManager.n(). None of these names say what they are, and the file mixes them with readable imports such as SimpleExoPlayer, DashMediaSource and HlsMediaSource.

The need is plain: each unclear reference should map to the public API it stands for, so the code compiles against the library as published and can be read. Context makes the mapping clear. The listener method has the signature of Player.EventListener.onPlayerStateChanged. The builder pair is SimpleExoPlayer.Builder(...).build(). The SDK check is Util.SDK_INT, and the user-agent helper is Util.getUserAgent. The data source built from a user agent is DefaultHttpDataSourceFactory. The three source factories are ProgressiveMediaSource.Factory, HlsMediaSource.Factory.setExtractorFactory with DefaultHlsExtractorFactory, and DashMediaSource.Factory fed a DefaultDashChunkSource.Factory, each ending in createMediaSource(uri). The return type becomes MediaSource, and n() on the fragment manager is beginTransaction().

I am renaming in place rather than reworking the player setup or moving to a newer media-item API. The point is to keep behaviour identical while making it legible, and a structural rewrite would hide any slip in the mapping. The sibling fragment already partly uses the readable forms, such as Util.getUserAgent, Player.STATE_BUFFERING and createMediaSource. That supports these being the right targets, so both fragments end up speaking the same vocabulary.

The edge cases are about keeping logic untouched. The format check still tests for "mp3" or "mp4" first, then "m3u8", and otherwise falls through to DASH. A null last segment still becomes an empty string, so it reaches DASH. The split at API 24 must stay exact: init in onStart and release in onStop when SDK_INT >= 24, init in onResume when below 24 or when the player is null, and release in onPause below 24. The state handler still switches on raw integers 1 to 4. Replacing them with Player.STATE_* constants would be nicer, but I leave the values as they are. The calls after beginTransaction(), q(this) and j(), still need a look; they probably mean remove and commit.

Other files move together. The sibling fragment gets the same listener and media-source renames. The base API service moves to Retrofit, GsonBuilder and rx.Observable with subscribeOn and observeOn. The search activity uses beginTransaction, replace and commit. The base navigation fragment uses FragmentManager, FragmentTransaction and ViewModelProviders. Any remaining callers of the old short names across the project still need checking so nothing is left half-converted.

A test should pin down buildMediaSource's choice. A segment like "clip.mp4" or one containing "mp3" should yield a ProgressiveMediaSource. "index.m3u8" should yield an HlsMediaSource, and anything else, including a null segment, a DashMediaSource. A lifecycle test at SDK levels on either side of 24 should confirm the player is created and released in the expected callbacks, and that onResume rebuilds a missing player. A listener test should check that onPlayerStateChanged still drives the same UI reactions for each state.